The inline player test in HomeTest writes out the same playVideo route for the clip twice: once to replay it after the control page closes, and again before checking that the back key closes a visible player. The duplicated string is long, so it is easy for the two copies to drift apart. The test should build that replay route once and reuse it, with no change to what the test checks.

In inlinePlayerFollowsThePageTheControlPageAndHome, the test starts the clip with playInline, then twice calls route with an identical literal: the apps://playVideo scheme plus a Uri.encode'd JSON playlist holding the clip's src. Nothing differs between the two copies. If someone later edits the payload, for example adding a field or changing the quoting, they have to do it in both places. A missed copy would make the back-key step test a different request from the replay step without anyone noticing.

I'll build the string once, right after playInline, as a local called playAgain next to clip, and pass it to both route calls. I'm keeping it local rather than turning it into a shared helper, because only this test uses that form. It stays a plain local string, so the encoding is the same as before. The assertions stay untouched: visibility, alpha, isShow and the back-press behaviour. The test should pass exactly as it does now, and that is the check.